In the file-menu click handler, the delete confirmation code uses throwaway names: the yes/no bar is called tempQAB and its two items A1 and A2. A reader cannot tell what these objects are for without studying the surrounding code. Rename them so the delete-confirmation flow reads clearly on its own. Behaviour must stay exactly the same.

In case 1 of the click handler, the code builds a second QuickActionBar from the service's base context. It adds a "Yes" item with id 1 and the ok drawable, and a "No" item with id 2 and the cancel drawable. It then dismisses the current actionBar, shows the new bar at the same anchor, and attaches a DeleteConfirmListener wrapping this. The logic is fine. The names tempQAB, A1 and A2 are the problem, because they hide that this bar is the delete confirmation and which item means yes. I'll rename them to confirmBar, yesItem and noItem.

This is a rename and nothing more. The item ids, labels, drawables, the dismiss-then-show order and the listener wiring all stay untouched. The variables are local to this case block, so no other code needs updating. The odd indentation is left alone to keep the change narrow. No new test is needed beyond checking that the confirmation still appears and that picking yes or no still behaves as before.